The team detail screens use resource references that do not fit the standard Android R class, such as R.ColorRes2 and R.StringRes2 for colours and strings. These are probably stopping the module from compiling. The score highlight and the win/lose label should use the standard R.color and R.string references, so the screens build and show the same colours and text as before.

Right now buildScoreSpan colours the highlighted score range with a ForegroundColorSpan whose colour comes from R.ColorRes2.colorAccent. showWinLoseResult picks game_win or game_lose from R.StringRes2 and picks colorYellowLight or textColorSecondary from R.ColorRes2. These nested holders are unclear and are probably not generated for this module, which would break the build. I am changing each one to its plain counterpart, R.color.* or R.string.*, and keeping the resource names. I am not changing any logic. Status 1 still means a win, and every other value, 0 included, still gets the lose text and colour. The span range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

The same renaming is happening across the module. TeamInfoFragment moves from R.LayoutRes2, R.IdRes and R.DrawableRes2 to R.layout, R.id and R.drawable. I still need to search for any other ColorRes2 or StringRes2 uses in the module. One test should check that showWinLoseResult sets the win string and yellow colour for status 1. Another should check that 0 and any other value get the lose string and secondary colour.